Every presenter that extends AbstractPresenter names its two overrides differently: the model factory is createState, createViewModel or createStateStream, and the intent observable is events, intents, buildActions, outputs, and so on. Each subclass should use one shared pair of names, so the presenters read alike and the base contract is obvious.

InstructionPresenter overrides createState to return a new ContentFormState, and it overrides events to build an IntentStreams with a ProcessorFactory and subscribe the state's stateHandler to EXIT. Its sibling presenters do the same two jobs under other names. As far as I can tell the differing names are the whole problem; none of the overridden bodies need to change. I'm settling on createModel for the factory and createIntentStream for the observable, because the return types vary across subclasses (PresenterState, PresenterModel, BaseModel, ScreenModel) and "model" covers all of them. For this file the change is a rename only. The return types and bodies stay as they are.

The abstract declarations in AbstractPresenter probably need the same rename, along with anything that calls the old names. All subclasses have to move together, because @Override will fail on any method left behind. A test should check that each presenter's createModel still returns its own state class, and that createIntentStream still emits EXIT for the close control.